The click listeners and suppliers that drive the product detail and wishlist screens no longer line up with those classes. ProductDetailActivity's static state field has been renamed. The wishlist view model's event entry point has been renamed to emitWishlistAction. The listeners need to reach the current members again so the screens build and behave as before.

Today ProductClickListener has two branches with stale references. The product-detail branch reads ProductDetailActivity.$stable into a local that is never used. The wishlist default branch sends WishlistSideEffect.Hide.INSTANCE through getWishlistViewModel().onEvent. Both members have been renamed elsewhere, to defaultState and emitWishlistAction. WishlistActivity.$stable is still referenced and does not change. The fix is to point each call site at the new name and leave behavior alone: the same side effect still goes out, and the back tracking and coroutine logic in case 1 stay as they are.

The same renames have to happen in DialogClickListener, DataSupplier, ForgotPasswordClickListener and ProductForgotClickListener. Any other callers of onEvent or $stable still need a search. I could keep onEvent as an alias, but that would leave two entry points, so I rename the callers instead. A test should check that the wishlist default branch still delivers Hide to the view model.